The wake-time widget does not work properly. It should show how long it has been since I woke up, taken from the end of last night's sleep as recorded by the sleep plugin. If no sleep plugin is set up, it should show nothing. The running "your time" total should appear only when that option is turned on in settings. Right now the startup loading is opaque and unreliable.

The constructor inflates layout_wake_text and registers a WakeReceiver for the sleep-view update broadcast. It then starts a thread on an `androidx.activity.b_2(11, this)` runnable. What that runnable does is unclear, and nothing in this class spells out where wakeTime comes from. The constructor also never looks up the elapsed and total text views. I want a named worker step, loadWakeTime, that the start-up thread runs and that the receiver probably also calls on each sleep-plugin update (I still need to check that).

loadWakeTime reads "sleep_end_time" and "enable_your_time_base" from AppPrefs off the UI thread. It then posts back to the view to set wakeTime, toggle totalTimeView between VISIBLE and GONE, and invalidate. The header says -1 means the texts stay untouched and no redraw is scheduled. So I fall back to -1 when PluginStorage.sleepPid is -1 or the stored end is not positive, which covers both "no sleep plugin" and "nothing recorded yet". The view fields must be set before the thread starts, or the post could hit null views. A test should pin down three things: -1 when no sleep plugin exists, -1 when a plugin exists but sleep_end_time is missing, and the total view hidden unless the setting is true.